On the user profile screen, the overflow menu offers "Report user" and "Block user". Tapping "Block user" does nothing, because the block confirmation dialog is attached to a different slot from the one that shows the label. Blocking from a profile is therefore impossible. Also, this screen no longer builds against the current shared bottom-sheet options API and the profile view model's API. The wanted outcome: tapping "Block user" asks for confirmation and then blocks, "Report user" still opens reporting, and the screen compiles and behaves as before for the cart badge and the location row.

The menu handler builds a SelectBottomSheetFragment with the report text in option 1 and the block text in option 4. The callbacks do not line up with those labels. onOption1 navigates to report, but the ConfirmDialog for blocking sits in onOption2, and onOption4 is empty. A tap on the visible block entry runs an empty lambda, and the confirm callback hangs off a slot that has no label and probably never appears. The bottom sheet's parameters have also been renamed to textOptionN and onOptionNCallback. Other callers, such as the banner screen's camera and gallery sheet, are moving to those names as well, so this call site has to move too. While renaming, I attach the block confirmation to onOption4Callback so the handler matches its label. I keep empty handlers for options 2, 3 and 5, and add a short comment saying option 4 is block. Rewiring by position rather than reordering the labels keeps report first and block at the bottom of the sheet, as it is now.

There are smaller compile fixes in the same file. isShowAddress is now a property, not a function, so both the location-row check after checkShowAddress and the updateTabProfile visibility call read it without parentheses. The behaviour stays the same. getCartNumberObs probably emits a nullable count now, so the method reference to displayBadgeCart no longer fits. I switch to a lambda that passes 0 when the value is null, which means the badge shows zero rather than crashing. A when in the chat/state observer probably needs an explicit else -> {} to stay exhaustive against the current state type. It should do nothing, so unknown states are ignored as before.

A test should open the menu, tap the block entry and confirm that the confirm dialog appears and triggers the block on accept. It should also check that the report entry still navigates to report. For the badge, a null cart count should render as 0.